The comments in PhoneRecordingTest label its steps "job 16" and "job 15". Those numbers mean nothing to anyone reading the test without outside context, and they appear in reverse order. Each comment should describe only what its step does, so the test reads on its own.

PhoneRecordingTest walks through a recording scenario. First the line registers. Then it opens the account's settings, toggles swRecording, places a call from the dialpad and checks that the recorded file is non-empty. Finally it opens the recents list through RecentsDetailWidgetFragment and checks each entry's menu. The comments before these steps start with "job 16:" and "job 15:". Those labels come from some external numbering. They don't explain the code, and their order runs backwards against the flow of the test, so they mislead more than they help.

I'll drop the prefixes and keep the descriptive text exactly as it is. Rewording the text or splitting the test isn't needed for this. Behaviour doesn't change, so there is nothing new for a test to pin down; the existing assertions still need to pass. The same kind of label probably appears in other test files as well, so I'll check for it and clean those up the same way.